Logging across the app goes through calls like z.a.a.d.a(...) and z.a.a.d.e(...), whose meaning is unclear to anyone reading the code. The logging calls should read plainly as the Timber logging API, with the same messages and levels, so the code is readable and maintainable.

In this subscription listener, both the subscribe and unsubscribe success paths log through z.a.a.d.a with a message and an empty Object array, then write PREF_IS_NOTIF_ON via the view model's prefs using apply(). The z.a.a.d entry point is opaque. Elsewhere, d.a is used the way a debug log is and d.e the way an info log is, as in BaseFragment's onCreate and onStop. So I'll treat a as Timber.d and e as Timber.i, keep every message string and the empty varargs exactly as they are, and import timber.log.Timber.

I'm doing a straight one-to-one replacement rather than introducing a local wrapper, because Timber is already the API those calls behave like. Nothing else in the listener changes: the throw for unexpected actions and the preference writes stay as they are. The same swap is needed in the other classes that log, including the Kotlin BookmarkClickListener. Other callers of z.a.a.d still need a look. A test should confirm that a planted Timber tree receives "success subscribe topic" and "success unsubscribe topic" at debug level.